The suspension-style wind model reads its settings from the main menu under names that have nothing to do with wind: gust strength comes from a field called like a reload flag, wind speed from an aileron coefficient, turbulence from wing size and body drag, thermal speed from an environment blend, and heading from a dihedral flag. That makes the model hard to read and easy to break when those menu fields are touched. The wind inputs should be read under their wind and thermal names. The plane models that consume the resulting wind vector under their own names should keep seeing the same live vector.

Today the update runs three spring-like stages: front, rear and side. Each one advances a timer by flightModel.bias. It then derives a rest length, a max travel of three quarters of that, and a damping value from mainMenu settings. After that it builds forceVector. The heading comes from mainMenu.dihedralFlag through cos and sin. The horizontal parts are scaled by aelCoefLive minus frontForce. The vertical part is negated and scaled by renderEnvBlend minus sideForce. The result is then copied into lastForceVector. The arithmetic is fine. What is wrong is that every input is read through a name that says nothing about what it feeds: reloadParamsFlag for gusts, wingWingSize and bodyDragCoef for the two turbulence amounts, aelCoefLive for wind speed, renderEnvBlend for thermal speed. Even the doc comments repeat those names in their worked examples.

The fix is to read the menu's wind settings by what they mean. Gusts drive the front stage, windTurbulence drives the rear, thermalTurbulence drives the side, and windSpeed, thermalSpeed and windDirection supply the magnitudes and heading. I keep every constant, the 3 + 40 and 3 + 4 rest-length formulas, the 0.75 travel factor and the sign flip on y exactly as they are. The only change is which named field is read, so behaviour stays identical as long as each new menu field holds the value the old one did. That correspondence has to be checked in the menu class, which has to expose these names. I also update the two doc comments so their worked examples name windTurbulence and thermalTurbulence. The numbers there (rest length 5 with travel 3.75, and 23 with 17.25) stay valid.

The second need is on the consumer side. The plane models read this vector under their own names: one calls it output, the other direction. I could rename forceVector or touch every caller. Instead I expose two extra public fields that start out as the very same Vector3f instance. This works because the update never reassigns forceVector. It only writes x, y and z in place, and lastForceVector takes a copy through set rather than sharing the reference. All three names therefore see the current frame's values with no copying. The risk is that a later reassignment of forceVector would silently detach the aliases. I keep lastForceVector deliberately separate.

Edge cases are inherited unchanged. With windGusts at 100 the front rest length collapses to 3. At 0 it reaches 43. Values outside 0..100 are not clamped here, so the length can go below 3 or above 43. When sideForce exceeds thermalSpeed, y flips positive. Direction is taken in degrees through degToRad, so the menu's wind direction must also be in degrees.

Other places change with this. The surrounding code is getting the same naming cleanup: physics fields now match their parameter keys, the height sampler is reached as groundManager, and the helicopter model's helper types are swapped. So the menu class probably has to gain the wind field names. Any other reader of the old names needs a look before those fields can be dropped.

A test should fix the formulas against known inputs. With windTurbulence at 50, the rear rest length should be 5 and the max travel 3.75. With thermalTurbulence at 50, the side values should be 23 and 17.25. With windGusts at 50, the front should likewise give 23. Set windDirection to 0, windSpeed and thermalSpeed to known values, and keep the forces at zero. Then forceVector should be (windSpeed, -thermalSpeed, 0) and lastForceVector should equal it. The test should also assert that output and direction are the same reference as forceVector after an update.